The Parcelable creators do not agree on how they read header-delimited parcels. Some call an `ApiHelpers` class, and others call a separate `ParcelReader` helper whose method names are different. The token creator, which rebuilds a `zzah` from a name and a `PendingIntent`, should read its fields through the same shared safe-parcel reader the rest of the codebase uses. That means one reading path to trust and maintain, and the parsing behaviour should stay exactly as it is.

Today `ApiTokenCreator.createFromParcel` takes the end offset from `ApiHelpers.validateHeader`. It then loops while `dataPosition()` is below that end and dispatches on the field id. Field 2 is read with `ApiHelpers.readString` and field 3 with `ApiHelpers.readParcelable` using `PendingIntent.CREATOR`. Field 1 is read with `readInt` and its value is thrown away. Any other field is skipped with `skipField`, and the method finishes with `ensureAtEnd`. I am moving it to `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, with matching calls: `validateObjectHeader`, `createString`, `createParcelable`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I am not writing local wrappers or keeping `ApiHelpers` alive. The point is to remove the duplicate helpers, and the `ConnectionResult`, `Field` and `Credential` creators are being switched to the same reader.

The control flow stays exactly as it is. That covers the discarded field 1, the skipping of unknown ids, the null defaults when a field is missing, and the end check. I still need to confirm that the `SafeParcelReader` methods consume the same size-prefixed layout as the old helpers, including the extended-length header form. Once no callers remain, `ApiHelpers` and `ParcelReader` can probably be deleted. A round-trip test should write a parcel that has fields 1 to 3 plus an unknown id. It should check that the string and `PendingIntent` come back intact and that a parcel with a bad end position is still rejected.